LayoutRenderAdapter, the generic RecyclerView adapter that inflates a data-binding layout and lets a caller-supplied renderer fill each row, does not build. It refers to Kotlin types it never imports, calls null-check helpers on Intrinsics that the Kotlin runtime does not provide under those names, carries an annotation nothing defines, and its nested view holder extends a class that does not resolve. The welfare-centre screens need to render their rows through this adapter, so it must compile against the Kotlin standard library and the base adapter classes while keeping its current row-binding behaviour.

Right now the adapter stores a layout id and a renderer typed as Function2<DB, T, Unit>. It inflates the binding with DataBindingUtil.inflate, passing attachToParent false, and wraps the binding in RenderViewHolder. onBindViewHolder calls super first and then hands the binding and item to the renderer. Every non-primitive parameter and the inflated result go through null checks spelled Intrinsics.e and Intrinsics.d. Those names are not part of kotlin.jvm.internal.Intrinsics. Unit, Function2 and Intrinsics are also never imported, and @MetadataMarker on both classes points at nothing that resolves. The file cannot compile for those reasons alone.

My fix is to import kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics, then map each check to its real equivalent. Parameter checks become checkNotNullParameter and the two expression checks become checkNotNullExpressionValue. The message strings stay exactly as they are, including the multi-line "inflate(…" text, so a failure reads the same. I drop the marker annotation rather than define it, because nothing in this file uses it. I considered removing the Intrinsics calls entirely in favour of plain Java checks. I prefer to keep the Kotlin runtime calls, since callers pass Kotlin lambdas anyway and this keeps the null-failure behaviour unchanged.

The view holder's superclass needs care. ViewHolderBase does not resolve, and the holder must be the type that BaseAdapter's second type parameter expects. I am switching it to aw0. That name is unclear to me, so I still need to confirm that aw0 is the holder base BaseAdapter is declared against and that its constructor accepts the View returned by rootOf. rootOf keeps checking the binding and its root before they reach the super constructor. The unchecked cast from the wildcard Function2 to Function2<DB, T, Unit> stays, because it changes only the static type.

Other files, such as the welfare-centre binding classes, are probably the DB types this adapter gets parameterised with. Once it builds, I want a test that creates the adapter with a small layout and a recording renderer. The test should check that onCreateViewHolder returns a holder whose getBinding is the inflated binding. It should check that binding a position invokes the renderer once with that binding and that position's item. It should also check that passing null for renderScope fails with the "renderScope" parameter name.